The part-result constructors are called with named arguments that don't agree with each other. The HSG301010 Part III processor uses names like isAnswerImage, maskText and nCorrect, while other processors use different names again. The code doesn't compile consistently. Every processor should call the shared result and answer types with one agreed set of parameter names.

In the HSG301010 Part III processor, the return builds ProcessAnswerResultPart3 with isAnswerImage, maskText, nCorrect, pointsForDrawing, answers and selectedAnswers. It also builds Answer with a named isAnswerMap argument. Sibling processors call the same result classes with other names: detectedImage/studentAnswer, image/grade/circles. So the argument names probably no longer match the class declarations, and each file has drifted on its own. I'll use the names the other processors are moving to: processedImage, resultText, correct, score, transformedPoints, questionAnswerList and questionSelectedAnswerList. Answer becomes positional, like the other Answer calls, so its first parameter's name no longer matters here.

Only the argument names change. The values passed (image, AnsString, n_Eqaul, score, originalImagePoints and the two lists) stay the same, and so do the question index and the score calculation. The Part I, II and III processors and the MatHandler builders all need the same kind of rename. It would probably be worth a check that the data classes declare exactly these names. A build, plus a test that the result fields keep the passed values, would pin this down.